The scale scan screen can fail in two ways that involve Bluetooth. One is Bluetooth being switched off while a scan runs. The other is a scan that itself fails because Bluetooth is off. Other parts of the flow need a way to show the Bluetooth-off failure state for that second case. It should show the same title and hint, not record a bind failure, and not show the "Bluetooth turned off" toast. The screen's second dialog also has a vague name that hides what it is for. It should be named for the privacy prompt it holds.

Today the Bluetooth-off handler in ScaleScanActivity does two things. It shows a toast through ToastHelper with iot_scan_bluetooth_off_toast. Then it calls showScanFailure with iot_scan_fail_bluetooth_off_title and iot_scan_fail_bluetooth_off_hint, passing false so BIND_FAIL is not recorded. The scan failure path needs the same failure state without the toast, because the toast describes a live change of state, not a failed scan. I could add a flag to the existing handler, but a separate public method, showBluetoothDisabled, keeps callers simple. It only calls showScanFailure with the same strings and false. That duplicates one call, which I accept over tangling the toast logic. The callers probably live in other files, such as the scan callback or a presenter, and those still need a look.

The field secondaryDialog becomes privacyDialog. Its behaviour in teardown stays the same: dismiss it if it is not null, then null it, next to bluetoothDialog and before the shared AudioPlayerHolder player is released. Every other reference, including any place that creates the dialog, has to be renamed too. A test should check that the new method shows the Bluetooth-off title and hint, does not record BIND_FAIL, and shows no toast.